Logging out from the firmware screen wipes the app's internal and external caches. That throws away cached data for no reason, while login cookies may survive into the next session. Logout should clear only the stored cookies and session-related state.

The logout branch in FirmwareFragment's click handler saves a null UserInfo2. It then calls CacheHelper.INSTANCE.clearInternalCache, clears the Fresco image pipeline caches, calls clearExternalCache, runs SessionCleaner.getInstance().clear() and starts LoginActivity. Wiping the whole internal and external cache directories is far broader than logging out needs. What actually ties the app to the old account is cookie state, both the persisted HTTP cookies and the ones held by the TBS web view. I'm replacing the two broad cache wipes with targeted cookie clears on CacheHelper. The null user, the Fresco clear, SessionCleaner and the navigation stay as they are.

CacheHelper needs these two methods, and they probably have to tolerate a null context, because getContext() can return null if the fragment is detached. Other logout paths probably share this sequence and should get the same change. The comment above still describes clearing the caches and should be updated. A test should confirm that after logout no cookies remain while unrelated cached files still exist.